Comparison rules name a rule class that the comparators load by class name. DefaultAttributeComparator, our standard attribute equality check, cannot be named in a ComparisonRule today. Users want to use it as a rule directly, getting true when the two attribute values are equal.

Right now DefaultAttributeComparator only implements Comparator<Object>. Its compare method returns an int. The entity comparators load whatever class a ComparisonRule names and treat it as a Rule, and this class is not one. So a rule that points at it probably fails when it is cast or used. I want it to implement Rule as well. Its evaluate(valueA, valueB) should return compare(valueA, valueB) == 0. That way the equality semantics, including how nulls and mismatched types are handled, stay defined in one place. I don't want to write a separate rule class that copies the same logic.

compare is left as it is. When it throws for values of different types, that exception comes out of evaluate too. Callers such as DefaultEntityComparator and OnlineEntityComparator have to deal with it. The tests should pin down a few things. Equal beans fulfil every rule and differing ones do not. The OK and NOK counters tally per attribute. A null against a value counts as not OK. A string against a number is reported as not comparable rather than as equal.